In the add-commodity screen, two names mislead anyone reading the code. The field holding the SPU main image view is called addGoodsName, but it is bound to the add_goods_img view and holds the product picture, not a name. Right beside the commodityName field, that invites mixing them up. Also, the loop over goodsAttrList in the attribute-collection code names each element goodsAttrList, which shadows the list's own name. Please rename both so they say what they hold. Screen behaviour must not change in any way: image upload, click handling and attribute collection all stay as they are.

The activity keeps its SPU main image view in a field named addGoodsName. initView binds it to R.id.add_goods_img and registers the activity as its click listener. The camera-result path calls uploadImg(spuUri, addGoodsName, tag) when tag is 1. In the OSS onSuccess callback, the code compares imageView == addGoodsName to choose between message 11 and message 22. So the field is clearly the spu image view, and the name is simply wrong. That matters because commodityName, the real name field, is declared in the same block. Someone could easily mix the two up when wiring the upload or when collecting form data.

I'll rename the field to addGoodsImg, which matches the layout id, and update every use: the declaration, the findViewById binding, the setOnClickListener call, the camera-result upload, and the identity check in onSuccess. That comparison is by reference, so renaming doesn't change which message is sent. I'm leaving the field's type, the id and the message codes alone. The click handler probably also branches on the view id rather than on the field, but I should check the onClick switch and anywhere else in the class that might mention the old name, so nothing is left that fails to compile.

The second issue is in the branch that builds attrList. The enhanced for loop is written as for (GoodsAttribute goodsAttrList : goodsAttrList). Inside the body, the loop variable hides the field, so getAttributeName() is called on the element, which happens to be correct. But anyone who later tries to reach the list inside that loop would get the element instead. I'll call the variable goodsAttr and change its single use in the body. The iteration source stays the field goodsAttrList, and the inner loop over map.keySet() is unchanged.

Nothing outside this class should refer to these names: the field is private and the loop variable is local. The change is behaviour-neutral, so a compile check covers most of it. A quick manual test should still confirm two things: picking the spu image uploads it and sends message 11 while sku images send 22, and attrList still collects attributes in selection order when they have values.